This composable class still uses the project's local runtime.Composer and runtime.RestartScope, and it assigns the restart block through a public field. Other files are moving to the androidx.compose.runtime API. This one should use the same Composer and scope-update types, so everything compiles against one runtime.

At the end of the function, the code calls composer.endRestartGroup(), which returns a runtime.RestartScope. If that scope is non-null, the code writes a ListRestartBlock into its `block` field. That block captures every argument and both masks, changed and changed1. The real androidx.compose.runtime API returns ScopeUpdateScope from endRestartGroup. That interface has no writable field. The block has to go in through updateScope(...). So I swap both imports to androidx.compose.runtime.Composer and ScopeUpdateScope, and I replace the field assignment with that call. The arguments stay exactly the same, and so does the null check.

Sibling files also move to endReplaceGroup(), endNode() and getter accessors. I should check this file's other composer calls, earlier in the method, for the same old forms. I also need to confirm that ListRestartBlock implements the function type updateScope expects. A test should check that a recomposition replays the same inputs and masks.